The chat message manager sends its local broadcasts through a class called LocalBroadcastManager, but it calls two unclear methods named b and d. This class is not the one from the AndroidX localbroadcastmanager library. The broadcasts in question are load-more-messages, chat-log-fetched, missed-chat-count and fetching-status. The same helper appears under cryptic names in other classes. I want these call sites to use the standard AndroidX LocalBroadcastManager API, so the code reads clearly and relies on a known library, and the broadcast actions and extras should stay as they are.

Right now ChatMessageManager sends its broadcasts in three places. The load-more callback fires BROADCAST_LOAD_MORE_MESSAGES after finish.onComplete(). broadcastMessagesFetched sends the "chat.log.did.fetch" intent and then UPDATE_MISSED_CHAT_COUNT_ACTION. The fetching-status method puts the is-fetching and is-error extras on its intent before sending it. Each of these calls LocalBroadcastManager.b(context).d(intent). From how they are used, b looks like the instance getter and d looks like the send. Those names are unclear, and the class is not imported from AndroidX. Other classes such as BmsAlarmFetcher, AppTokenRequester and DeviceRegistration do the same thing through a class called zj2.

I'm going to import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch each call to getInstance(context).sendBroadcast(intent). That way this file matches the other files that are moving to the AndroidX API, such as the token-expired sign-out broadcasts. I could keep a local wrapper, but the library class already does this job. A second wrapper would only keep a duplicate of it alive.

The intents stay the same: same action strings, same extras, same order. That matters because the receivers probably register through the AndroidX instance. If the senders and receivers end up on two different singletons, the broadcasts would silently stop arriving. So I need to check that every registerReceiver call for these actions moves over too, and that the AndroidX dependency is declared in the build. A test should post each broadcast and confirm that a receiver registered through LocalBroadcastManager.getInstance picks it up with the same extras. Where one method sends two broadcasts, both should arrive.